The cast controller screen has three bugs. First, dragging the seek bar on long videos can seek to a wrong or negative position, because the position maths overflows. Second, if the optional video params query returns after the view is torn down, the success callback crashes on the null image views. Third, connect-success is logged on every transition into playing, including after a pause or buffering, which inflates the metric and clears the first-connect flag at the wrong time. All three should behave correctly.

In onProgressChanged, the seek position is computed as videoDurationMs * progress / maxProgress, all in int. With a max like 1000 and a long video, the product passes Integer.MAX_VALUE (about 2.1 billion) once the duration is over roughly 2.1 million ms, which is only around 36 minutes. The result wraps and we seek somewhere nonsensical. I'll widen videoDurationMs to long before the multiply and cast the quotient back to int. The quotient is at most the duration, so the cast is fine, and seekTo and updateTimeLabels keep their signatures. The doc comment calls this int arithmetic, so it needs updating too.

The GraphQL onSuccess callback already carries a comment saying it can run after onDestroyView, when backgroundImage and indicatorBackground are null, yet it dereferences them anyway. An early return when either is null is the least intrusive fix. Cancelling the future in onDestroyView would also work, but it touches more lifecycle code, and a late result with no views is harmless to drop. It would also be worth checking whether result.getData() can be null, but that is a separate question.

In the PLAYER_STATE_PLAYING case, we log connect success and set firstConnect to false every time, so resuming from a pause counts as a connection. The comment says this only signals connection completion when we have been connecting, so I'll guard the logging on state == State.CASTING_LOADING. The transition to CASTING_CURRENT and the play/pause icon update stay unconditional. Tests should cover: a seek fraction on a duration of more than 36 minutes lands at the expected millisecond; a late onSuccess after destroy does not throw; and a PLAYING status while already CASTING_CURRENT does not log.